The ControlNet screen has fallen out of step with the shared pieces it is built on. The base activity, the generated layout bindings, the model list adapter, the dialog helpers, the app's string formatting, the prompt-style flags and the file and toast utilities now use different names. Sibling screens such as the pose-control and settings screens have already been updated. This one has not, so the project does not build. I want this screen brought in line with those APIs. Nothing the user sees should change: the same button states, cost text, dialogs and image handling as today.

Today `ControlNetActivity` overrides `inflateBinding`, `getSnackbarAnchor` and `setupListeners` on `BaseVBActivity`. The siblings that were updated alongside it, `ControlPoseActivity` and `SettingActivity`, now override `createContentView`, `getTopView` and `initData`. So the base class probably declares those three hooks now, and this screen's old overrides no longer match anything. I'll rename the overrides and keep their bodies as they are. `createContentView` still inflates the binding, `getTopView` still returns `binding.statusBar`, and `initData` keeps all of the ViewModel setup, listeners and observers.

The binding fields need the same treatment. This screen refers to `createButton` and `backButton`. The pose screen's binding exposes `createBtn` and `backBtn`, and the settings screen uses `backBtn`, so the layout ids look like they have been normalised that way. I'll switch every place that touches them. That covers the enabled/disabled background swap in the model binder, after the image is ready, inside the prompt `TextWatcher`, and in the two click registrations. Before building I still need to check that this screen's layout XML actually declares those ids. Fields such as `costCreditsOrigin`, `promptEdit` and `leftWord` already match, so they stay.

The rest are calls into shared code whose names moved. `ControlModelAdapter.setExpanded` becomes `setShowAll`, and `AppDialogs.showMessageDialog` becomes `showIntroduceDialog`. `MainApp.formatString` becomes `MainApp.getResString` with the same arguments, and `ControlFlags.getPromptStyle` becomes `getPromptStyleLiveData`. The opaque `ToastUtils.r(msg)` becomes `ToastUtils.showLong(msg)`. It's unclear what duration `r` used, so I should confirm it was a long toast and keep the failure message visible for as long as before. I could add aliases under the old names in those classes instead. That would mean two names for each concept, though, and the sibling screens have already committed to the new ones, so I'll follow them.

The file-existence check needs more care. The bundle path is currently checked with `unnamed.FileUtils.fileExists`, and I want `com.blankj.utilcode.util.FileUtils.isFileExists`, from the same package as the `ToastUtils` already in the imports. Both classes are called `FileUtils`, so the `unnamed` import has to go or the reference is ambiguous. The edge case is the path read from the bundle, which may be null or empty. I need to make sure `isFileExists` returns false for null rather than throwing. Otherwise a launch without an image would crash before `cutImagePath` is set.

I can't treat this screen on its own. Any other callers of the old adapter, dialog, formatting and flag names need the same rename, and the layout has to carry the new ids. Some of that is probably already done in the wider change, but I'll check every remaining reference to the old names across the project so the build is clean.

Compiling is the first test. After that, a quick pass over the screen should confirm that nothing changed in behaviour. The back button closes the screen. The create button turns from light to main purple when there is a cut image and a selected model, and typing into an empty prompt turns it light. The see-more toggle expands and collapses the model list, and the description opens its dialog. The cost text shows the discounted and struck-through original cost when an offer applies. A failed task shows a toast. Passing a real image path through the bundle fills the preview, while a missing or null path leaves it empty without crashing.